The test sources have two separate helpers that each run a tiny HTTP server on 127.0.0.1. One lives in the ads tests, and the other belongs to the Instagram HLS parser tests. They have drifted apart. One substitutes "BASE" with its own address and fabricates .mp4 bodies of a given size, while the other only serves fixed pages. Its callers also stop it by reaching into its server field. I want one shared local-site helper with the richer behaviour and a simple way to stop it, used by every test that needs a fake site, so the duplication goes away.

Right now the ads ApiTest file defines TestSite, built from pairs of paths to bodies. It replaces "BASE" in a page with its own address. For a path not in the map, it returns a byte array sized by the number before ".mp4", and it answers 404 for other missing paths. It exposes base as a computed getter and has stop(). DialogsTest builds one with no pages. Separately, the Instagram test package has LocalSite, built from a mutable map. It serves bodies verbatim or gives a 404, and HlsParsersTest and BrowserTabTest stop it through site.server.stop(0). Both servers are HttpServer instances bound to port 0.

I'll fold TestSite's behaviour into LocalSite rather than the other way around. LocalSite already sits where other packages can import it, and its callers depend on a mutable pages map they keep changing during a test. So LocalSite takes vararg pairs and builds its MutableMap from them. It keeps pages public, gains the BASE substitution, the .mp4 sizing and stop(), and base turns into a getter. After that, ApiTest and DialogsTest import app.instagram.LocalSite. ApiTest's HttpServer and InetSocketAddress imports and the whole TestSite class go away. HlsParsersTest and BrowserTabTest call site.stop(). I still need to check that nothing else constructs LocalSite with a map argument, because that constructor shape disappears.

There are edge cases for the HLS tests, which used to get a 404 for any missing path. A missing path ending in .mp4 now returns 200, with a body sized by its number, or an empty body when there is no number. Their playlists use .m3u8 and segment names, so this probably doesn't matter, but it's worth a look. Any page text containing "BASE" is now rewritten, which is fine for m3u8 content. Since base is computed on access, the substitution inside the handler keeps working after construction. The existing ApiTest, DialogsTest, HlsParsersTest and BrowserTabTest runs should pin this down, and they should pass unchanged apart from the type name.